On the win code overview screen, the Redeem button ignores what the user types. It is only enabled when a code was passed in when the screen opened, and pressing it always sends that passed-in code, never the text in the input field. Users who type or correct a code by hand cannot redeem it. The button should be enabled whenever the field has text, disabled when it is empty, and should redeem exactly what is in the field. The loading dialog also needs to behave correctly when a redeem is retried.

Right now onResume sets btnRedeemCode.isEnabled from `code.isNotEmpty()`, where `code` is read from the fragment arguments in onViewCreated. The click listener calls `redeemCode(code)`, and the comment there says plainly that it sends the argument value rather than what is in etCodeLeft. The field is editable but has no effect. If the screen opens without a code, the button stays disabled even after the user types one. If it opens with a code and the user edits it, the stale argument value is sent.

I want the field to be the single source of truth. In onResume I set the enabled state from `etCodeLeft.text` being non-empty. That covers the case where the field is already filled, probably from the argument, when the screen comes back. I also add a doAfterTextChanged listener so the state follows every edit after that. The click sends `etCodeLeft.text.toString()`. I keep the character and network checks inside redeemCode rather than moving them into the button state, because redeemCode is also called again from the resource observer, and the checks should run on every path. A field holding only whitespace will still enable the button, and I leave it to redeemCode's character checks to reject it.

There is also the observer branch that calls redeemCode on SUCCESS. It leaves the loading dialog running on the assumption that the redeem result will close it. But re-entering redeemCode can fail a check before anything is sent, which would leave the dialog stuck. So I stop the dialog first and let the send path start it again. Tests should cover these: the button is enabled after typing, disabled after clearing, a click redeems the typed text rather than the argument, and after SUCCESS the dialog is stopped before the retry.